Ticket booking in ValueActivity shows the wrong values for fares. A discounted fare gives a negative discount percentage: an actual fare of 10 with a listed fare of 9 shows -10 instead of 10. The fallback path for the flat 10-rupee fare also leaves the per-ticket fare unset, and it puts the rupee symbol into the payable amount. Fares and discounts should show correctly on every booking path.

The discount calculation subtracts the actual price from the discounted price before dividing by the actual price. So whenever the listed fare is below the actual fare, the result is negative, and the comment beside it even says it gives -10.0. I'll reverse the subtraction so a cheaper listed fare gives a positive percentage, and fix the comment to match. The division by actualPrice stays as it is. Probably it's worth checking whether farePerTicket can be zero there. A test should pin the 10-to-9 case to 10.0, and an equal fare to zero.

The fallback branch that sets fare_per_ticket to 10 on fareDiscovery never updates the farePerTicket field. Any later use of that field would then read a stale value, so I'll set it to 10 too. The other fallback sets amountPayable to a string that starts with the rupee escape. Other places seem to build the display text by putting R.string.rupees in front. Keeping the symbol in the raw value probably leads to a doubled symbol or a parse failure later, so I'll store the bare "10.0". I still need to check how saveTicketAndOpenConfirmation and the confirmation screen use amountPayable.